The string tokenizer mishandles empty fields. A delimiter at the very start of the input, or right after another delimiter, is not treated as a delimiter: its text is glued onto the following token. So ",a" gives ",a" and "a,,b" gives "a" and ",b". Empty fields should instead come back as empty tokens, so each value keeps its position. A trailing delimiter should still add no empty token.

Right now, when `matchDelimiterAt` finds a delimiter, the tokenizer only acts on it if `offset > start`. When the buffer is empty the match is ignored, and the delimiter's characters stay inside the next token. There is a second flaw. When a match is accepted, offset moves by the full delimiter length and then the loop's `offset++` adds one more. The first character after a delimiter is therefore never tested as a delimiter start, and that is exactly where a second, adjacent delimiter sits. I want every match to emit `str.substring(start, offset)`, even an empty one. I also want to advance by the delimiter length minus one, so the loop increment lands on `start` and that position gets checked.

That shift affects the final-token rule. Offset can now stop on `length - 1` right after consuming a delimiter that ends the string. So emitting the remainder there needs the extra condition `start < length`, or a trailing delimiter would add an empty token. Tests should pin down that a leading delimiter gives an empty first token and that "a,,b" yields "a", "", "b". They should also check that "a," yields only "a", with multi-character delimiters covered for both the adjacent and trailing cases.